The monthly and total usage rows on the data cap screen build their display text with a string conversion that appears to be redundant, since the localised value already seems to be text. Please tidy this so the code is clearer and stops triggering redundant-call warnings, while the text shown stays the same.

In the bind method, `monthlyUsageView` and `totalUsageView` get their value through the same chain: the nullable usage is turned into a Double, converted from bytes to megabytes with `convertBytesToMegabytes`, formatted with `localised(5)`, then passed through `?.toString()` before `.orEmpty()`. Because the result of `localised(5)` passes only through `?.toString()` before `.orEmpty()` and then `bind(value = ...)`, it is probably already a `String`. If so, the extra `toString()` is a no-op that only adds noise and a lint warning.

I'll drop `?.toString()` from both lines and let `.orEmpty()` work on the nullable result of `localised(5)`. A null usage still gives an empty string, and a present usage gives the same localised megabyte text as before. Both rows must change together so they stay consistent. This needs a check that `localised` really returns `String` or `String?`. If it returns some other type, removing the call would change what `.orEmpty()` resolves to, or stop the code compiling. No other bindings need to change. A test should cover both cases: a null usage renders as an empty string, and a known byte count renders with the same formatting it has now.